The cell sprite drawing code still reads item and card data under the old field names, while the item, card-table and registry classes now use new, clearer names. Until it is brought in line, the inventory cell rendering is out of step with the rest of the UI and probably won't build. The goal is for it to use the current names, with background colours and "can't use" marking behaving exactly as before.

The cell sprite does two things with the unit's data. It picks a background image and colour from unit.params[9]: a value above 0 and below 1000 gives goodsBackImages[5] with 0x0cd40c, and exactly 1000 or 1001 gives goodsBackImages[3] with 0xffe600. For types 1 and 2 it sets cantUse when the card's level requirement in CardTable.data[index][2] is above the player's stats[19]. It also sets cantUse when params[11] is non-negative and the item found in ItemRegistry.items under the key 0x2000000 | params[11] << 8 has a level below params[8]. The companion screens are moving to the new vocabulary, for example CardTable.itemStats and gearStats, Item.create, and the "values[9]" wording in a comment. So this file should probably read unit.values, CardTable.skillInfo and ItemRegistry.entries. I still need to check that those are the real new names and that they hold the same data in the same layout.

This is a pure rename, so I won't restructure anything. That includes the key expression, where << binds tighter than |, and the comment's example (params[11] = 3 gives "33555200"). I'll leave that expression and the cast alone and only update the names. I'll also search for any other uses of the old names in this class. A test should pin down the background for values[9] of 1, 999, 1000, 1001 and 0. It should also confirm that cantUse is set for both the level requirement and the linked-item level requirement.